The comment above the player-bar view check in BaseActivity says layouts without a "controlBarFrame" skip the player bar, but the code actually looks up audio_player_controls_container. The misleading comment should name the view the code really checks, so readers are not sent looking for the wrong id.

In the branch that shows the playback controls, BaseActivity calls findViewById for R.id.audio_player_controls_container and returns early if it is null, before beginning the fragment transaction. The comment above that line still talks about a controlBarFrame. That name probably belongs to an older layout id, and it no longer matches what the code checks. Anyone reading it would search layouts for controlBarFrame and be confused. The early-return behaviour itself is fine: layouts that lack the container simply get no player bar, and BookActivity still gets its slide animations.

I only need to reword the comment so it names audio_player_controls_container. I won't touch the lookup or the condition logic. Because this is a comment-only change, there is no runtime behaviour to test. It would be worth a quick search for other lingering references to controlBarFrame elsewhere in the project.